The quick settings shortcuts rule is out of step with the other tip rules. It still reads its history through the older data-record types and the older quick-settings event class. Meanwhile the surrounding rules (quick settings visibility, sound enhancement, ultra stamina, glove mode, hotspot) all work with probe entries fetched from the tip event source.

I want this rule moved onto the same probe entry model and shortcut event type as those rules, with no change in behaviour. Tips, goal detection and failure tagging should stay exactly as they are, and the rule should build against the shared types again.

Right now `QuickSettingsShortcutsRule` gets its history from `TipEventSource.getTipsSince`, passing `DataRecordType.QUICK_SETTINGS_SHORTCUT` and `usageWindow`, and treats the result as a `List<DataRecord>`. In `countShortcutUses` it casts each record to `QuickSettingsShortcutEvent`, reads its `counts` map, skips null maps and null kinds, and sums per kind. `hasGoalUse` returns true on the first visible kind with a positive total. `doEvaluate` stops proposing tips if that goal is met. Otherwise it walks the kinds that are targets and maps each one to a tip through the `ShortcutTarget` enum. All of this is keyed on `QuickSettingsShortcutEvent.ShortcutKind`.

The problem is the types, not the logic. The neighbouring rules already use `ProbeEntry` and `ProbeType` from the probe eval package. They are also moving their reads onto `getTipEventSource().getTipsSince` or `getTips`. This rule is the odd one out because it still imports `DataRecord`, `DataRecordType` and the engine-records shortcut event. If `getTipsSince` now takes a `ProbeType` and returns `ProbeEntry` lists, as the other rules' calls suggest, this file probably no longer compiles.

I'll swap the types in place. `QuickSettingsShortcutEvent` becomes `ShortcutEvent` from the evaluators package, `DataRecord` becomes `ProbeEntry`, and `DataRecordType.QUICK_SETTINGS_SHORTCUT` becomes `ProbeType.QUICK_SETTINGS_SHORTCUT`. The enum constants stay `BT`, `DATA`, `SETTINGS` and `WIFI`, still pointing at `BT_TARGET`, `DATA_TARGET`, `SETTINGS_TARGET` and `WIFI_TARGET` with the same tip resources.

An adapter that turns new entries back into the old record type is an option. It would just keep two parallel models alive for one rule, though, and the other rules clearly aren't doing that. Because the change is a straight retyping, the control flow, the null checks and the `noFailures` bookkeeping stay the same.

Some edge cases still need to hold. The cast in `countShortcutUses` assumes every `QUICK_SETTINGS_SHORTCUT` entry is a `ShortcutEvent`, so I have to confirm the producer of that probe type emits exactly that class. Otherwise a `ClassCastException` appears at evaluation time. Other behaviour to keep:
- A null `counts` map and a null key are each skipped.
- `fromUsageTarget` can return null, and the loop in `doEvaluate` has to keep handling that by logging and skipping the kind.
- `hasGoalUse` calls `isVisible()` on each key and `doEvaluate` calls `isTarget()`. The new `ShortcutKind` needs both methods with the same meaning.
- `hasGoalUse` unboxes `entry.getValue() > 0`. The summing step must keep producing non-null integers.

Several other pieces need a look:
- `ShortcutEvent` should expose a `counts` field of type `Map<ShortcutKind, Integer>`.
- `ShortcutKind` needs all four target constants.
- `ProbeType` needs `QUICK_SETTINGS_SHORTCUT`.
- `ShortcutTipResource` in `QuickSettingsShortcutTip` should be unchanged.
- Any code that still writes the old event type has to start producing the new one, or this rule will see an empty history.

A test should feed the tip event source entries like `{BT: 3}` and `{BT: 4, WIFI: 1}` and check the totals come out as `{BT: 7, WIFI: 1}`. It should also cover:
- an entry with null counts
- an entry with a null key
- a positive count on a visible kind, which should add no tips
- only target kinds with no usable mapping, which should record a single usage failure

It should also check that the query uses `ProbeType.QUICK_SETTINGS_SHORTCUT` with `usageWindow`.